In BaseController, the AdListener passed to the constructor is stored as "settings" and exposed through getSettings(). It actually serves as the host, for example for string formatting. Callers like BridgeContext already expose it as getHost(). The naming should match so the code reads consistently.

BaseController keeps the AdListener it receives in a field called settings and hands it out through getSettings(). fetch() calls settings.formatString with an ErrorListener callback. That is behaviour, not configuration, so the object acts as the controller's host. BridgeContext already has a getHost() that simply forwards to adLoader.getSettings(), so the same object goes by two names. I'll rename the field, the constructor parameter and the accessor to host and getHost(). getHost() stays final, and fetch() behaves exactly as before.

I considered adding getHost() and keeping getSettings() as an alias. That would leave the confusing name in place, so I'll do a plain rename. Every caller of getSettings() has to move over, starting with BridgeContext.getHost(). I still need to search the project for other uses, including subclasses of BaseController. No logic changes. The build compiling, with any existing tests of fetch() still passing, is what pins this down.